The live-room games screen keeps links on the game's own host inside its web view, which holds the app's bridge, and opens links or redirects to any other site in an outside app. That behavior belongs to that one screen only, so other screens with bridge-holding web views can't get it. They should follow the same rule, and behave the same way as the games screen.

Today `LiveRoomGamesActivity`'s `shouldOverrideUrlLoading` does everything itself. It parses the host of `ServerAddress.url(getIntent().getStringExtra("url"))` and compares it case-insensitively with the host of the requested URL. On a match it calls `view.loadUrl(ServerAddress.url(url))`. Otherwise it fires an `ACTION_VIEW` intent and shows the "暂未安装相关应用" toast if no activity can handle it. Copying that block into every web-view screen would let the copies drift apart. Every activity probably extends `BaseActivity`, which already imports `DisplayUtil`, so I'm putting one protected method there that takes the web view, the URL the screen opened and the requested URL. The games screen then calls it and still returns true.

On edge cases, I'm checking for a null page URL before parsing, so a screen opened without a URL sends every link outside rather than matching on a null host. A requested URL with no host gives a null that `equalsIgnoreCase` rejects, so it also goes outside. The games activity drops its now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports. The other web-view activities still need a look, to route their overrides through the new method with the URL each was opened with. A test should pin down four things: a same-host link loads in the view through `ServerAddress.url`, a host that differs only in case still counts as the same, another host starts a view intent, and a missing handler shows the toast instead of crashing.